The boarding-pass passenger list for online check-in still depends on the old mytrips viewmodel package and on helper classes under the unclear o package. These OLCI screens should build against the newmytrips viewmodels and the shared constants, with the same passenger-tap behaviour as today.

Right now this view holder imports OlciTripPassenger from the old com.dalrobex.mytrips.viewmodel package. It attaches its click handling with ViewUtils.setListener(mPassengerView, this), and ViewUtils comes from the odd o package. The other OLCI classes I'm touching are moving to com.dalrobex.newmytrips.viewmodel. They are also moving from o.OlciFieldTypes to AppConstant.ScreenType and UsSectorValues. If this holder kept the old passenger type, the adapter and the contract that pass passengers into it would no longer match it. So the import has to move along with them.

For the listener, the holder already implements the click callback. I'll call mPassengerView.setOnClickListener(this) directly and drop the helper, so the class doesn't import anything from o. I still need to check that ViewUtils.setListener didn't do more than plain registration, for example debouncing repeated taps. If it did, rapid double taps could behave differently. A test should confirm that tapping the passenger view reports the bound passenger to mPassengerClickListener exactly once.